The base UI item type and the panel command types carry numbered names, such as a "2" suffix. These names read as leftovers and say nothing about their role. Give them descriptive names across the whole codebase, ChatState included, without changing behaviour, so the UI layer is easier to read and maintain.

ChatState keeps its lazily built list item in a field typed Widget2. The synchronized getOrCreateItem builds a TextFlow on the first call and then returns that same item, and the static getItemAt passes straight through to it. The class only needs the general item supertype, not anything specific to TextFlow. So the fix here is to retype the field and the two method return types to Component and keep the logic as it is. I could narrow everything to TextFlow, but callers such as LongPoll's onItemActivated receive items as the general type, so that would only add coupling.

This is a rename, so every reference has to move together or the build breaks. That covers the ChangeListener signature, its implementors, the ScrollMenuListener callbacks, the subclasses like DotIndicator and ScrollingText, the factory methods on models, and the tests that reflect on SimpleItemList's item array. The tests now look up the field as "cells", so that field name has to match. A test should check that getItemAt still returns the same instance on repeated calls whatever fontFlags are passed.